The presentation client is called through one-letter methods (b, c, a, e), so at each call site in the function bar it is hard to tell what is being checked or requested. Readers have to look the meanings up each time, and mistakes come easily, such as confusing the availability check with listener removal. The client's API should be readable and self-describing, and behaviour must stay exactly the same for registration, unregistration, ad refresh and toast fetching.

Today the function bar uses PresentationClient in four places. refreshFunctionBar checks b() and then registers itself through c().a(this). onDetach checks b() and unregisters through c().b(this). refreshToastBar folds b() into its refreshAds condition. The background toast task calls c().e() to get a ToolbarToast. From the call sites, b() appears to be an availability check, c() the singleton accessor, a and b on the instance add and remove a listener, and e hands back a toast. What e does is unclear: it may pull the toast off a queue or just peek at it. That needs checking in the client before I choose a name. takeToolbarToast fits if the toast is consumed. The overload of b on both the class and the instance is especially confusing. I want to rename these methods in PresentationClient itself instead of adding wrapper methods, so the opaque names disappear entirely.

This is a pure rename, so every caller across the project has to be updated along with the client class. That probably includes other views that register listeners. The conditions and call order here stay the same, including the null-able toast return when the client isn't available. A compile of the whole project is the main check. Beyond that, a test should confirm that listener add/remove pairs still balance across refresh and detach, and that the toast task still returns null when the client is unavailable.